On the drug information form, the district lookup does not behave like the one on the other forms. Picking a district should load that district's police stations, and choosing a station should record its id. Reporters need the station list to file the form.

Today MelbeRaViewModel points lookupRepository at apiRepository, which is the AnimalRescueViewModel also used for the form list request. The other forms fetch districts through ResponseHandler, which fetches them from the server and keeps them in the database. ResponseHandler also offers fetchAddresses, which loads the police stations for a district id. So the district and station flow on this screen probably never lines up with the shared lookup path. I could patch the animal-rescue repository to cover stations. It seems cleaner to point lookupRepository at the existing ResponseHandler and add a loadLookups method there that calls loadDistricts. The screen's lookup code then needs to use that method, and that still needs a look.

The existing test only checks that the two questions render with their options. I'll extend it and rename it to cover stations. After the questions check, it picks "Rawalpindi" in the district field and runs the driver for two seconds so the stations can arrive. It then picks "PS Saddar Rawalpindi" and asserts that the police_station view's tag_value is "6". That pins down both the district-to-station loading and the id stored for the chosen station.